The language selection dialog still talks to its reactive streams and its bottom sheet through unclear names: imports from bare packages like `disposables`, `observables` and `schedulers`, a `MainThreadScheduler` helper, and methods called `f0` and `t0` on `BottomSheetBehavior`. The surrounding code now works with the standard RxJava and Android scheduler types, so this dialog no longer lines up with it and is hard to read. The dialog should use the real library APIs directly and behave exactly as it does now: expand on open, refuse to close with no language selected, and dismiss when hidden.

Right now `setupBottomSheetCallback` registers its callback with `f0`. In the state callback, if the state value `i` is above 1, the selection is empty and `saveMyPreference` is false, it posts `t0(3)` to the sheet and shows the "Please select at least one language" toast. Otherwise, if `i` is 5, it posts `t0(4)` and dismisses. The expand step on open calls `t0(BottomSheetBehavior.STATE_EXPANDED)`. Both `loadSelectedLanguages` and the translations subscription move onto the main thread through `MainThreadScheduler.mainThread()`. `CompositeDisposable` and `Observable` come from packages whose names say nothing.

The need comes from the neighbouring code. The binding helpers and `CubeItemOpener` now take and return `io.reactivex.Observable` and `Disposable`, and they observe on `AndroidSchedulers.mainThread()`. This dialog has to use the same types, or what `zipLanguagePreferences()` and `publicationTranslationInfoLoader.load()` return will probably stop matching what is subscribed here. I could keep a small scheduler wrapper with a `mainThread()` method. But the other files are dropping their equivalents, and a wrapper would only hide the real dependency again. So I import `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers`. On the behavior I use `addBottomSheetCallback` and `setState`. `DisposableObserver` and `PublicationTranslationsLoader` from `app.store4` keep their imports. I still need to check that `DisposableObserver` fits the `io.reactivex` observer contract, or `subscribe(...)` will not resolve.

I keep the numeric states 3 and 4, and the checks `i > 1` and `i == 5`, exactly as they are. Swapping them for named constants is tempting, but this is meant to be a naming change with no behavior change. The `post { }` wrapping also stays, so the state is still set only after the callback returns. One thing to look at: `addBottomSheetCallback` adds rather than replaces. If `setupBottomSheetCallback` can run more than once for one dialog, callbacks would stack up and the toast could show twice. That depends on what `f0` did before. The translations subscription still goes into the composite so `onDestroy` disposes it, while the preference observers still dispose themselves after their first value.

A test should pin down the following:
- The sheet opens expanded.
- Moving it to a state above 1 with no language selected, and without `saveMyPreference`, sets it back to state 3 and shows the toast.
- Reaching state 5 with a selection dismisses the dialog.
- Selected languages and translations are delivered on the main thread.
- Destroying the dialog disposes the translations subscription.